The bill payment transaction detail screen shows nothing useful when a transaction's detail string has fewer fields than expected, or ends in empty fields. The header logo and the later fields can be left blank even when the leading fields are present. Whatever fields the detail string does carry should be displayed, and only the fields that are actually missing should stay at their default.

Right now the detail string is split on "#" without a limit, so trailing empty fields are dropped. A string like "A#B##" yields 2 elements, not 4. The code then reads detailSplit[9], [4], [5] and [7] as soon as length is at least 3. Any shorter array throws from inside the try, and every assignment after that point is skipped. That covers the transaction id, service name, phone number, supplier, customer name, price info and the header image lookup that follows. One missing optional field therefore wipes out the rest of the screen, including fields that did exist.

I'll split with a negative limit so trailing empty fields are kept and positions stay aligned. Then I'll guard each optional index separately so that an absent field just leaves its view as inflated. I'd rather not raise the overall length check to 10, because that would throw away valid leading fields from short records. I'd also rather not rely on the catch, since it aborts everything after the first failure. The first three fields keep their existing guard. Index 3, 6 and 8 aren't read here. A test should cover three cases. A detail string with trailing "##" should still display its earlier fields. A string of only 3 fields should set service name and phone and still reach the logo code. A full string should fill every view as before.